When the heading difference between two consecutive segments comes out as roughly -PI, the turn computation in Vec2 does not count it as going straight. It does for +PI. Reversing direction should be treated the same whichever sign the angle difference has, so results do not depend on argument order.

Right now the method takes angle as nextAngle minus thisAngle and returns 0 when angle lies within 0.001 rad of 0 or within 0.001 of +PI. The comment says the same, only 0 and +PI. A difference near -PI, for example going from an angle near +PI/2 to one near -PI/2, gets past both checks. It then goes through the TWO_PI wrapping and the short-way-round handling and probably comes back as a nonzero turn. A near-reversal therefore gives a different answer depending on which way the subtraction lands.

I'll add a matching band around -PI with the same 0.001 tolerance, placed beside the +PI check and before the wrapping loops, and update the comment to mention -PI. I could fold the sign in with Math.abs, but a separate check keeps the style of the existing conditions, which use non-short-circuit &. The wrapping loops only act on magnitudes beyond TWO_PI, so a difference near -3PI is still not caught. I'm leaving that out of scope. A test should give a pair whose difference is close to -PI and expect 0, check that the reverse pair near +PI also gives 0, and check that a value just outside the tolerance still reports a turn.